The raw vocabulary database class is called VocabularyDao2. The "2" suffix says nothing about what the class is, and it invites confusion with the generated DAO classes. Callers should refer to it by the clearer name VocabularyDatabase, and every use across the app and its tests should follow, with behaviour unchanged.

Today this pager fragment holds a VocabularyDao2 field. It takes that field from ZalvaTecListVocabulariesActivity.database, and if that is null it builds a new instance itself, then calls open() and openWritableDatabase() inside a try that swallows exceptions. The class wraps a VocabularyOpenHelper and an SQLiteDatabase, so it is the raw store, not a DAO in the generated sense. The name misleads readers.

I am renaming the class to VocabularyDatabase and leaving its methods alone, so open() still returns the instance and the open sequence stays the same. Leaving a deprecated alias would keep the confusing name alive, so I am not doing that. Every reference has to move in the same change: the import, field type and constructor call here, plus the list fragment and adapter, AppUtils.sendVote, the search provider, the setup activity's linkDb, doc comments in Voc and CategoriesModel, and the tests. The activity's static database field probably needs a look too, so that the assignment here still type-checks. The existing pager and AdManager tests should compile and pass unchanged apart from the name.